The binding classes call `TextViewBindingAdapter.c(...)` to set text on views. That name is unclear and does not match the data binding library's public adapter method. These calls should go through `TextViewBindingAdapter.setText`, so the binding code reads plainly and stays consistent across layouts.

In this binding class, `executeBindings` sets two TextViews through `TextViewBindingAdapter.c`. One is `tvWin`, set on a full refresh (0x4) to the `R.string.win` text with ":" appended. The other is `textViewSlot8`, set to `roundText` when the 0x5 mask is dirty. The name `c` is unclear, and nobody reading the code can tell it sets text. The library's public entry point for this is `setText(TextView, CharSequence)`, so I call that and pass the same arguments. The dirty-flag masks and the text expressions stay as they are.

This is not a one-file fix. The same `.c` call turns up across many binding impls, for example tvTitle, tvTimeLabel and loadMoreInfo. `AppCompatResources.b` has the same problem and should become `getDrawable`. I need to search the whole project so no `.c` or `.b` reference is left. A test should check that each view still shows the same text after binding, including the ":" suffix, and that a null `roundText` is still passed through without failing.